The sign-in and registration screens try to hold the screen orientation while a request is in flight, but they only re-apply whatever orientation was already requested, so nothing is actually held. If the user rotates the device mid-request, the screen is recreated and the result of the request is lost. The orientation should stay fixed for the whole request on the registration and login screens, and return to its earlier setting once the request ends, whether it succeeds or fails. Separately, a reply that is not valid JSON currently closes the registration screen with no message; it should show the usual "could not log in" toast.

In UserRegisterActivity, both LoginTask and RegisterTask call getRequestedOrientation() in onPreExecute and pass that same value straight back to setRequestedOrientation(). That does nothing. With the usual unspecified setting, a rotation during the request still destroys and recreates the activity. The task keeps its reference to the old instance, so onPostExecute dismisses a dialog and finishes a screen the user no longer sees. UserLoginActivity has the same no-op in its task.

The fix is to save the current requested orientation in a field on each task, mOrientation, and then request ActivityInfo.SCREEN_ORIENTATION_LOCKED. That locks the screen to whatever rotation it is in now, so I don't have to read the display rotation and map it to portrait or landscape myself. I still want to check that the app's minimum SDK supports that constant. In onPostExecute I restore mOrientation right after dismissProgressBar() and before any branching. That way the restore happens on success, on an empty reply and on a non-JSON reply alike. It also means a screen with a fixed orientation from elsewhere gets that orientation back, not UNSPECIFIED. I need the same edit in LoginTask, RegisterTask and UserLoginActivity's task. Whether any of these tasks can be cancelled, which would skip onPostExecute, still needs a look.

In LoginTask's onPostExecute, a non-empty reply that fails to parse only prints the stack trace before finish(). The user gets no feedback. I'll show R.string.could_not_login in the JSONException handler. The activity still finishes afterward, because finish() sits after the try/catch. I'll also update the comment to say that both empty and non-JSON replies show the toast.

The tests should pin down two things. First, right after clicking register, and right after clicking sign in, getRequestedOrientation() returns SCREEN_ORIENTATION_LOCKED. Second, after a failed login that shows the could_not_login toast and leaves the activity running, the orientation is back to SCREEN_ORIENTATION_UNSPECIFIED. That proves the restore runs on the failure path too, not just when the screen finishes.